The network-bound resource only accepts the old remote API response type. The catalog's categories and logos now come from bundled JSON assets, which report success or failure through a different result type. The resource must accept those results so asset-backed data can flow through the usual Loading, Success and Failure states.

Today `asFlow` emits `Result.Loading()`, then takes the first value of `fetchFromNetwork()`. A success goes through `loadFromDatabase(result.data)` and is emitted as `Result.Success`. An `ApiResponse.Error` becomes `Result.Failure(result.errorMessage)`. The asset reader's suspending calls return flows of `app.result.Result`. I import that type under the alias `ApiResponse`, so the `when` branches keep their names. For `is ApiResponse.Error` to be typed cleanly, `Error` in that class has to become `Error<T> extends Result<T>` instead of extending the raw type. The `Loading` and `Failure` calls now pass explicit extra arguments, `null` and `0`. What those slots mean is unclear, so I need to check them against the `Result` constructors.

Every subclass's `fetchFromNetwork` override also needs the new type, and I should check whether the old `ApiResponse` is still used anywhere. An empty fetch flow still makes `first()` throw `NoSuchElementException`. Tests should pin down that `Loading` comes first, that a success emits the mapped database data, and that an error's message reaches `Failure` unchanged.